The scooter inspection database helper no longer compiles, which blocks the whole app build alongside other compile errors across the data layer. Reading scooter inspection stations from the local database must build again and still map each column to the right field of the station objects handed to the map, with rows lacking coordinates still skipped.

Right now the cursor loop in ScooterInspectionDatabaseHelper builds each ScooterObject with Kotlin named arguments (GUID = ..., Name = ..., and so on). The compiler rejects this. My best guess is that ScooterObject is declared in Java, since Kotlin does not allow named arguments for non-Kotlin functions. Renaming things or adding a Kotlin factory would touch more code than needed. The smallest fix is to pass the same values positionally. The risk is order. I have to check the constructor's parameter order against the sequence I intend: GUID, Name, Address, Phone, latitude, longitude, Note, ModifyTime, County, Town, Village. Adjacent strings such as County/Town/Village, or the Lat/Lng doubles, would still compile if swapped.

The early `getLatLng(it) ?: continue` guard stays, so rows without coordinates are skipped before the `!!` calls. Other callers also need a look. OfflineMapLoader should treat BaseDatabaseHelper as generic and call getLastUpdateTime() explicitly. A test should seed one row with distinct values in every column and assert each field of the resulting ScooterObject. A second row without a location should be absent from the result.